In the guide item detail screen, the fields and listeners don't say what they do. The number that chooses between play modes is called a category id. The repeat limit is called a last index, and the play counter is called a selected position. The auto-play notice flag is named as if it tracked an ad. Listeners for copy, share, volume and stop are named next, prev, close and repeat. This makes the audio repeat and dialog logic hard to follow and easy to break. I want names, including the stop and share helper classes, that match their real jobs, with no change in behaviour.

The activity keeps a small amount of playback state in package-private fields that other classes read directly. The updater's audio gate checks categoryId == 0 and the dialog logic checks categoryId == 1, so that value is really a play mode. RepeatRunnable increments selectedPosition and replays the item while it is below lastIndex, then resets it and advances the progress. Its own comment describes this as a repeat: with a limit of 3 the item plays three times. So selectedPosition is a play count and lastIndex is a repeat count. DialogSetupClickListener resets adLoaded next to the pending-fetch flag, and its comment calls it the notice flag. Nothing about ads is involved. Those four names are wrong, and I want names that match how the fields are used.

The listener and runnable fields drift the same way. nextClickListener wraps CopyTextClickListener, prevClickListener wraps InfoClickListener, which opens the share flow, and closeClickListener wraps VolumeUpClickListener. The listeners hung on the 1 to 3 radios and on the speed radios are named after pronunciation and sharing. backClickListener2 on lytBottom opens the setup dialog. The runnables handed to AudioPlayer are called showDialogTask, hideDialogTask and onAudioError, but they are a progress tick, a replay and the repeat step. GuideActionRunnable and GuideActionClickListener only stop playback, and InfoClickListener only shares. I'll rename each field after the object it holds or the job it does, and rename those three classes to StopPlayback and DialogShare names.

Adding comments beside the old names would be cheaper, but the misleading names would still show up at every call site in the updater and the setup listener. There they are most likely to be misread. A straight rename keeps the wiring identical and makes each call site read correctly.

The risky part is that one name gets reused. shareClickListener currently holds the ModeRadioClickListener attached to the speed radios. After the rename, that name will hold the new share listener, and the mode listener becomes modeClickListener. A stale reference would still compile and would quietly wire the speed radios to the share flow. So I must update every use of shareClickListener with the other renames, and search the whole project afterwards, not rely on the compiler. The same care applies to repeatClickListener becoming stopClickListener, since a repeat button exists and the old name looks right for it.

Other code has to move in step. GuideDetailUpdater sets the close, repeat, prev and next buttons and builds an AudioPlayer from the replay and progress tasks. DialogSetupClickListener does the field resets and the radio wiring. RepeatRunnable's counter and its doc comment need updating too. So do the comments in the updater that talk about category 0 and category 1, and the cancel listener on the dialog in createDialog. Other files that reference the renamed fields or classes probably exist and still need a search.

Since behaviour must not change, a test should pin down the wiring. Each dialog button and radio should receive the same listener class as before. The repeat step should replay until the count reaches the repeat limit and then reset to zero. Opening the setup dialog should clear the play count, pending fetch and notice flag. The audio gate should still trigger only in mode 0 without a pending fetch.